The SQLite wrapper classes are cluttered with pointless temporaries, odd names like `i`, `util` and `helper2`, and redundant casts. This makes simple delegation hard to read and review. The code should read as clean, idiomatic Java while behaving exactly as it does today.

In DatabaseWrapper, compileStatement stores a new StatementWrapper in a local named frameworkStatement and then returns it. query(SupportSQLiteQuery) sets up a CursorFactoryAdapter, the SQL string and an array oddly named `i` that only holds NO_ARGS, and then calls rawQueryWithFactory with a trailing null. None of these locals adds meaning. I will inline them so each method becomes a single return. The argument order and values stay the same: adapter, query.getSql(), NO_ARGS, null. Evaluation order is unchanged too, so the adapter is still built before getSql() runs. I am keeping the comments about the empty arguments and caller ownership because they explain intent.

The same cleanup belongs in the sibling classes. In OpenHelperDelegate I drop helper2 and return inside the synchronized block, and replace the literal 23 with Build.VERSION_CODES.M, and drop the SQLiteOpenHelper-typed local in setWriteAheadLoggingEnabled, which makes the SQLiteOpenHelper import unused. I also inline the locals in OpenHelper, CorruptionHandler, the factory and CursorFactoryAdapter, and remove the no-op (int) casts in ProgramWrapper. Existing tests should still pass unchanged. The points worth pinning are that bound query arguments still reach the cursor and that the no-backup path is still chosen only from API 23.